The request codes that MyActivity uses to tell a file-picking result from a directory-picking result are private, so other classes in the same package cannot launch the picker with matching codes or check results against them. They should be reachable within the package, without widening access further. The toast text variable should also get a clearer name.

At present MyActivity declares REQUEST_NONE, REQUEST_FILES and REQUEST_DIRS as private static final ints. The result handling compares this.requestCode against REQUEST_DIRS and REQUEST_FILES to decide whether to read the "dir" or "file" extras. Any other class in the package that needs to start the picker, or a test that checks these branches, would have to copy the literal values 1 and 2, and those copies could drift. Dropping private from just those two constants makes them package-private. That is enough for same-package callers and keeps them out of any public API. REQUEST_NONE stays private because nothing outside seems to need it.

While I'm in the result handler, I rename the local str to text in both branches. It is a clearer name and it does not change the toast content. The same-package classes that will use the codes still need checking, to be sure they reference these constants rather than literals. A test should pin down that REQUEST_FILES is 1 and REQUEST_DIRS is 2, and that each code still routes to its own branch.